When a user refuses the storage permission, the app stays silent unless the refusal is permanent. An ordinary refusal that can still be asked again never reaches the permission callback, so the app cannot react. Any refusal of read or write storage access should be reported.

In the denial handler of initPermission, the check only looks at deniedForever. It sets isREAD_WRITE only when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE appears in that list. A one-time refusal shows up only in denied, so the code skips it entirely and mCallback never hears about it. The comment already in the handler says as much.

The fix is to check denied instead of deniedForever. The new comment says denied holds every refused permission, including those refused for good, so one loop covers both cases. The alternative is to check both lists, but that would only duplicate the work if the comment is correct. I should still confirm that in the permission library, since the whole fix depends on it. Whatever follows the loop probably needs a look too, in case it behaves differently for permanent refusals, for example by sending the user to settings. The renamed meaning of isREAD_WRITE, "rejected" rather than "permanently rejected", should be reflected in the comment. A test should pin down two cases: a plain refusal of WRITE_EXTERNAL_STORAGE now reaches the callback, and a refusal of some unrelated permission still leaves isREAD_WRITE false.